The speech practice dialog is still named ClickTextDialog, and its fields use unclear names such as replayIcon, playIcon, playbackPlayer and playState. This makes the playback listeners hard to follow. The dialog and its members should carry names that describe their role, and every helper class should keep compiling and behaving as it does now.

This listener keeps a reference to the dialog. When playback completes, it casts the dialog's replayIcon drawable to AnimationDrawable, selects frame 0 and then stops it, so the first frame stays visible. It leaves the player alone. The dialog class is being renamed to SpeechPracticeDialog, and its members are getting clearer names: replayIcon becomes playButton, playIcon becomes playRecordButton, playbackPlayer becomes recordPlayer and playState becomes state. This class has to follow the new names or it will not compile. The behaviour stays the same. It is still the same widget, reached through a new field name, with the same null check and the same frame reset.

The other listeners and runnables that use the dialog need the same updates. These are PrimaryPlaybackErrorListener, SecondaryPlaybackErrorListener, StopAnimationRunnable, PlaybackCompletionListener, PlayRecordingRunnable and RecordCallback, and the constructor call in StartRecordClickListener. One change is not a pure rename: scoreEnabled is inverted to hideScore in PlayRecordingRunnable, so I need to check that the negation keeps the original condition. The comment here still says replayIcon and should probably be reworded. A test should check that on completion the play button's animation goes back to frame 0 and stops.